Adapter tests need a quick way to put any RecyclerView adapter on screen in a real activity, optionally as a multi-column grid. Today there is none. Also, fetching a row by position can hang when a single scroll does not lay that row out.

Today `RecyclerView.row` calls `scrollToPosition` once and then waits for `findViewHolderForAdapterPosition` to return a holder. If that one scroll is dropped or never laid out, for example because it runs before the list has a layout pass or while it is still mid-layout, the wait can spin until it gives up. `texts` calls `row` for every position, so one stuck row breaks the whole assertion. I want to repeat the scroll together with `requestLayout()` inside the `waitUntil` condition, so each poll nudges the list again rather than trusting one early request.

For the new adapter tests I need to host an arbitrary adapter. I will build an `AppCompatActivity` through Robolectric and make a RecyclerView with a `GridLayoutManager`. Columns default to 1, so the same helper covers plain lists and grids like the 5-column ad grid. I set the list as content and wait until it has children. An empty adapter never gets children, so the wait must also pass when `itemCount` is 0. Tests should show that a grid's rows can all be read through `texts`, and that rows far down the list still resolve through `row`.